In the schedule notification updater, the private helper that decides whether an invitee's meeting still counts for an appointment notification has a name that suggests it checks the invitation. It really checks whether the schedule lies in the past. Rename it so the code reads truthfully for future maintainers, with no change in behavior.

When choosing a notification type, the updater treats a schedule as an APPOINTMENT if its appointmentType is MeetingRole.INVITEE and isInvitedSchedule(schedule) is true and isInvited is true. Otherwise it falls back to SCHEDULE, and TODO entries are handled first. The helper's own Javadoc says what it does: a repeating schedule counts while its end date is today or later, and a single schedule counts while its start date is today or later. Nothing in it looks at invitation status. That check is already done by the separate isInvited flag, so the name isInvitedSchedule misleads a reader into thinking the invitation is tested twice.

I'm renaming it to isNotPastSchedule so the condition reads as "invitee, not past, invited". The method is private, so the definition and the one call site in the APPOINTMENT branch are probably the only places to update, though I'll search the class to be sure. The body and the Javadoc stay as they are, so behavior is unchanged. Existing tests on notification type, if there are any, should still pass unchanged.